The view-model factory provider for the library screen is hard to read. Its fields use names like $owner$delegate and $this_viewModels, and it copies the candidate owner into a throwaway local named it before checking for null. The sibling providers and the fragment itself use the same style. I want the names cleaned up so a reader can follow how the factory is chosen, with no change in behaviour: the owner's own default factory first, otherwise the fragment's.

Right now the factory provider holds the fragment and the shared owner lazy in fields with dollar-laden names. In invoke it resolves the owner, keeps it as candidate only if it implements HasDefaultViewModelProviderFactory, then copies that into it before asking for its default factory. If that factory is non-null it is returned. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. I am renaming the fields to ownerDelegate and fragment, which match the constructor parameter names already there. I am also dropping the it alias and testing candidate directly. The alias adds nothing, since both names refer to the same reference. The fields stay public and final, and the constructor signature stays as it is, so the call in the LibraryFragment constructor needs no change beyond its own local rename.

The same cleanup goes through the store and extras providers, the fragmentProvider and openDetail's this$0 parameter. The names then read the same across the whole owner/store/extras/factory group. Anything else that reads these public fields by their old names still needs a look. A test should pin down both branches. An owner that supplies a non-null default factory gets that factory back. An owner that is not a HasDefaultViewModelProviderFactory, or one that returns null, falls through to the fragment's default factory.